User-facing notices and localized message strings are produced through several different helpers across the app. Some screens call Notifier.show, others Notifier.send, and strings come from S.s, tr, Strings.format or Strings.localized. This makes the code inconsistent and makes it harder to reason about how confirmation messages reach the user. The goal is for every delete, save and create confirmation to go through one notice channel and one string formatter, with the wording and behaviour of each message kept exactly as it is.

In deleteItem, each tab branch calls the API delete endpoint for departments, staff, bedrooms or amenities. It then shows a confirmation through Notifier.show, with text built by S.s, and bumps settingsReload. The department branch picks between the "hidden" wording and the plain deleted wording based on resp's "mode". Elsewhere the same kind of work uses Notifier.send, Strings.format, Strings.localized and tr. The problem is naming sprawl, not behaviour. I'm moving everything onto ChuEmitter.send with StringFormatter.format, which the other files are converging on too. Those other call sites also switch JsonUtils helpers to extension calls, but this function already uses optStringOrNull as an extension, so nothing more is needed here.

Ordering has to stay exactly as it is. The delete call runs first, so a thrown error still skips both the notice and the reload bump, which the comment on the staff branch documents. The notice still fires before settingsReload.intValue++. The amenity message has no placeholder, and I'm assuming StringFormatter.format copes with zero arguments as S.s did; I should check that. I also need to confirm that StringFormatter.format handles {0} the same way when the value is null, since full_name or name can be missing. A test should stub ApiClient.delete for each tab and check the emitted text, including the "hidden" mode case. It should also check that a failed delete emits nothing and leaves the reload counter unchanged.